An AspectRatioImageView that fits only one dimension (width or height) and is limited relative to an ancestor does not shrink both sides. For example, at half of a 400x400 page, a square image gets the reduced size only in the computed dimension, while the fitted dimension keeps the full size offered by the parent. The view should scale both sides together and stay in proportion.

In the matchWidth branch of onMeasure, the height is computed from maxWidth, which the comment describes only as the width the height follows. The width, though, is handed to super.onMeasure as the untouched widthMeasureSpec. So when the limit makes maxWidth smaller than the parent's offer, the height follows the smaller value and the width does not. The view then ends up wider than the aspect ratio allows. The matchHeight branch has the same fault the other way round: the width comes from maxHeight, but heightMeasureSpec is passed through unchanged.

I will rebuild the fitted dimension's spec from the limited value, (int) maxWidth plus horizontalPadding, or (int) maxHeight plus verticalPadding. I will keep the incoming spec's mode rather than forcing EXACTLY. That way an AT_MOST or UNSPECIFIED parent still gets the normal ImageView treatment, and only the size is capped. The derived dimension stays EXACTLY with the existing 0.5 rounding, so the comment's 600-wide example with a 300x200 drawable still gives 400. Padding is added back in the same way the derived dimension already adds it. The test should put the view under a 400x400 ancestor with the page id, with ratios of 0.5 and a 100x100 drawable. It should measure with 400 EXACTLY on both axes, and for both "width" and "height" it should expect a measured size of 200x200.